The tab strip forces every tab title into fake-bold text as each tab is built, whatever the boldTitle setting says. Callers who turn boldTitle off still get bold titles. The setting should decide boldness, and the default look should stay bold.

Right now, when the tab TextViews are built, each one gets its padding and a text size in pixels. Then it gets getPaint().setFakeBoldText(true) with no condition. The public boldTitle field defaults to false, so the field and the actual rendering disagree, and a caller setting it has no real control. I'll drop the hard-coded fake-bold call so the bold choice comes only from boldTitle. I'll also flip boldTitle's default to true so tabs still look bold out of the box. The other option, keeping the forced call and adding a check, would leave two places deciding the same thing.

I still need to look at where boldTitle is read. Those paths have to apply it to freshly built tabs, including tab 0, which always starts selected. Otherwise newly created titles would lose their bold. A test should check that titles render bold by default and stay plain when boldTitle is false before the tabs are built.